The Didomi members injector declares that it implements MembersInjector&lt;Didomi&gt;, but it only offers per-field static helpers and never provides injectMembers. As it stands the class does not satisfy its own interface, and nothing can fill a Didomi instance with all of its dependencies in one step. Callers have to know and call every helper by hand. I want the injector to be built from a provider for each of Didomi's dependencies and to fill every field in a single injectMembers call, so Didomi can be wired like any other injected class.

Right now the class is a holder of static helpers. The class comment says each one assigns exactly one package-visible field on an existing Didomi instance and does nothing else. Each helper's comment says there is no null check, so a null argument simply overwrites the field. The class still says it implements MembersInjector&lt;Didomi&gt;, yet it has no injectMembers and no state. The declaration is unfulfilled, and whoever needs a fully wired Didomi has to call each helper with a value obtained somewhere else.

The fix is to give the injector one javax.inject.Provider per dependency: ApiEventsRepository, ConfigurationRepository, ConnectivityHelper, ConsentRepository, ContextHelper, CountryHelper, DidomiInitializeParameters, HttpRequestHelper, LanguageReceiver, LanguagesHelper, RemoteFilesHelper, ResourcesHelper, SharedPreferences, SyncRepository, TCFRepository, UIProvider, UIStateRepository, UserChoicesInfoProvider, UserRepository, UserStatusRepository and VendorRepository. These are held in final fields and set through a public constructor. injectMembers then calls each existing static helper with the matching provider's get(). Delegating keeps the assignment logic in one place, and the static helpers stay usable on their own. I keep the same alphabetical order everywhere so the parameter list, the fields and the call sequence are easy to check against each other.

I could have the constructor take the resolved instances directly. Providers are the better fit because the interface is about injecting into instances that may be created later. Providers also leave the choice of scope to whoever binds them, whether that is a singleton or a fresh object per request. Taking values would fix one object per injector and bypass that choice. I also don't want injectMembers to set the fields itself. That would duplicate the helpers and risk the two paths drifting apart.

There are some edge cases. Each call to injectMembers calls get() once on every provider. Unscoped bindings therefore hand each injected Didomi its own objects, while scoped ones return the shared instance. A provider that returns null will overwrite the field with null, because the helpers do no checking. I am not adding a guard here, since that would go beyond what the helpers promise. Order matters only if some get() has side effects that depend on another dependency, and that probably is not the case. Naming is slightly irregular: the UIProvider field is just uiProvider, and the UserChoicesInfoProvider one is userChoicesInfoProvider. I keep those names so they don't read as "providerProvider". Each still has to match the right helper, injectUiProvider and injectUserChoicesInfoProvider.

Nothing else in the file has to change beyond the new import of Provider. Whatever component builds this injector needs a look, because it now has to pass 21 providers in this exact order. Swapping two providers of the same type would compile silently, and that risk is only avoided because every type here is distinct.

A test should build the injector with stub providers that each return a distinct sentinel object. It should call injectMembers on a Didomi instance and then assert that every one of the 21 fields holds its sentinel. It should also count get() calls and confirm that each provider is asked exactly once per injection, and again when a second instance is injected. A separate case with a provider returning null should show that the field ends up null rather than keeping an older value.